The text-to-speech alarm tests leave two paths unchecked. One is the preview button, which should play the speech file just saved. The other is a failure to save the audio, which should leave the alarm's sound alone and tell the user "网络异常，请稍后再试". The tests also break when run beside other test classes, because the helper that keeps the app's files folder holds on to the first folder it saw. One assertion no longer compiles against the current Robolectric permission API. Please extend and fix the tests so these behaviours are guarded.

Today the setup agrees to the privacy terms through `CustomApplication.instance.checkAgreement(true)` and then calls `AdHelper.ensureRewardTimeFile()` to get past the reward dialog. The main test types a remark and waits for the synthesized MP3 in the record folder. It checks the file's header bytes, presses OK, and reads the saved alarm lines. Nothing confirms that the preview button (`R.id.shitingbutton`) plays that file. Nothing covers the case where the file cannot be written at all.

The isolation problem comes from `AdHelper`, which keeps `cachePath` in a static. Robolectric gives each test its own files directory, but the static outlives the test. After the first test, paths resolve into a stale folder. The countdown test already clears that field with `ReflectionHelpers.setStaticField(AdHelper.class, "cachePath", null)` before starting, and I'll do the same here before agreeing. I'll also stop calling `ensureRewardTimeFile` directly. As the existing comment says, the main screen's first start opens the two-minute window. Building `NongliActivity` through `setup()` exercises that real path, so the test doesn't depend on a helper's internals and stays closer to how a user gets there.

To see what the preview plays, I'll install a `ShadowMediaPlayer` media info provider in the setup. It records every `DataSource` into a `CopyOnWriteArrayList` and returns a `MediaInfo` of 300 ms so playback can complete. The list has to be thread-safe because the player may be prepared off the main thread. After clicking the preview button, the test polls briefly, up to 100 times at 50 ms, until the list contains `DataSource.toDataSource(audio.getPath())`. It then asserts that entry is present, so the check is on the exact file the job produced, not just that something played. It then idles the main looper for a second so the short clip finishes before OK is pressed. A lingering player should not leak into the save step.

For the failure case I need a way to make the save fail that works without network mocking. Replacing the record directory from `CustomApplication.getRecordDir()` with a plain file does it. I delete the directory and create a file of the same name, so the audio has nowhere to go. After typing "开会" and pressing OK, the test loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, until `ShadowToast.showedToast` reports "网络异常，请稍后再试". It then asserts the toast and that the `music2` checkbox stayed unchecked. That pins down the promise that an unsaved speech does not switch the alarm's sound over to a missing file. Both waits are bounded, so a regression fails instead of hanging.

The microphone test reads `getLastRequestedPermission().permissions[0]`. The Robolectric version in use exposes that as `requestedPermissions`, so that one accessor has to change. The assertion is otherwise the same check on `RECORD_AUDIO`.

New imports come with this: `NongliActivity`, `ReflectionHelpers`, `ShadowMediaPlayer`, `ShadowToast`, `DataSource`, `Duration` and `CopyOnWriteArrayList`. The rest of the flow keeps its current assertions. That covers the saved line format for `1111111-…-5-1-3` and the blank remark clearing the text. Other job test classes are being reworked alongside this one. Probably they share the same static-path concern, and that is worth a look.